Tapping the speak control on the promotions screen blocks the calling thread while the promo audio is prepared, which can freeze the UI on slow networks. Audio should start without blocking. Failures should still show the usual error message, and the player should not outlive the view.

Right now the click handler resets the MediaPlayer, sets the data source and stream type, then calls prepare() followed by start(). Because prepare() is synchronous and the source is a remote URL, the calling thread waits on network I/O before playback begins. I'll switch to prepareAsync(), start from an OnPreparedListener, and add an OnErrorListener that shows the same something_went_wrong toast the synchronous catch path uses, so a failed preparation isn't silent. Since preparation now finishes after the click returns, the player can still be preparing or playing when the view goes away. I'll release it in onDestroyView and null the field.

In JTCFragmentTest, the speek-click case asserts the STARTED state right after performClick. With async preparation, the prepared callback is posted to the main looper, so the test has to idle the main Looper before it asserts STARTED and the data source.